Several shared fields in GameData have names that say nothing true about what they hold. pageIndex and turnCount carry the screen width and height, sizesBytes is the text-box margins, and flagBytes is menu padding. Call sites read as nonsense and invite misuse. The fields should be renamed to match their meaning.

GameData keeps two static ints, pageIndex and turnCount. The static initializer zeroes them, and Game's constructor sets them to 176 and 208. Every user treats them as screen dimensions: the back buffer is created from them, drawBackground fills that area, TrainScene centres text at width >> 1, and StoryScreen wraps text against the width. sizesBytes (10, 6, 15, 15) is only subtracted from the width when wrapping dialogue, so it acts as margins. flagBytes (7, 7, 9, 9) is added around menu and option panels, so it is padding, and TrainScene also uses its first entry as a y offset. I will rename them to screenWidth, screenHeight, margins and paddings. I am only renaming, so the values, types and initialization order stay the same.

Since every reference is a static field access, each one in StoryScreen, TrainScene, Game and the other files has to be updated. Otherwise the build fails, which makes missed references easy to catch. TrainScene's static layout array reads screenHeight at class-init time, so its order dependence is the same as before. There is no behaviour to test beyond a clean compile and unchanged rendering.